When someone sends feedback with a screenshot attached and the server refuses the first attempt, for example because the text is only blank spaces, the page stays open so they can fix the text and send again. Nothing currently checks that the picture they already attached is still part of that second send. If the attachment were dropped or duplicated on the retry, the stored feedback would lose the screenshot or reference it twice, and nobody would notice. I want the refuse-then-retry path covered so that the accepted feedback carries exactly the one picture the user picked.

The existing feedback tests in SettingJobsTest cover a clean send: the user picks a picture, it uploads into FileStore, and the stored feedback's image list points at it. What they do not cover is the page's state surviving a refused send. The fragment behind the feedback page (reached through the activity's feedbackFragment field) keeps the uploaded attachment ids in attIDMap. A refused send is where this state could go wrong. The map might be cleared as though the send had worked, or a retry might upload the picture again and add a second id. I still need to read the send path to see which, if either, happens today. Either way a test should pin the behaviour down.

I want the test to go through the real screens rather than call the fragment directly. It opens the feedback page from settings, taps the insert-picture entry, and answers the picker with a cached file named todo-list.png that holds placeholder text rather than real PNG data. Then it waits until attIDMap is non-empty, so the upload has finished before any send. Wifi has to be the active network through the ConnectivityManager shadow, because the upload probably depends on connectivity. Reading attIDMap by reflection is a little brittle. It is the only readiness signal I have, and polling it with waitFor is better than sleeping.

For the refusal I set the content to two spaces and tap "发送". The expectation is that the server rejects it and the activity is not finishing. Then I set real text, tap send again, and expect the activity to finish. Idling up to 10000 after each tap lets the network round trip settle.

The assertions that matter come after the two sends. FeedbackService.Box should hold exactly one entry, so the refused attempt left nothing behind. That entry's imageIDList should match a single numeric id followed by "|", which rules out both an empty list and a duplicated upload. Stripping the pipe and looking up that id in FileStore should give back todo-list.png, which proves the retry sent the original picture and not something else. assertFalse needs to be imported for the check after the refusal.